Deleting checked history entries from the bookmark popup's history editor removes the wrong pages when the editor shows a single day, such as "earlier", rather than the full history. The wanted behaviour is that exactly the checked rows of the list on screen are deleted. The confirmation dialog should also close once the deletion finishes.

Today the delete click handler in Title_bookmark_pop calls MainActivity.generateHistoryDate(context) and takes date[i][0] for each checked position i. That only works if the editor lists the same rows in the same order as that full array. When the editor is filled by getHistoryListForType(type) for one day, position i points at a different row, so the key passed to Utils.deleteHistory names some other page. The fix is to read the key from the row the adapter actually holds, ((String[]) editListAdapter.getItem(i))[0], so the check list and the keys always come from one source. HistoryActivity's handler has the same pairing problem and gets the same fix. Its empty setType and setList also need to store their arguments, or it probably never gets the chosen day's list.

After the list is rebuilt and the adapter notified, deleteDialog is still left open. I dismiss it in both the typed-history confirm path and the often-visited confirm path. A test should seed pages across several days, open the "earlier" editor, check one row, confirm, and assert that exactly that page is gone and the others remain.